On Android 8 and later, the notifications that the printing code posts never appear. They are built for a channel with id "brasalia", but nothing ever registers that channel, so the system drops them. The firebase push notifications have the same gap. Users should see these notifications on current Android versions, as they do on older ones.

Right now PrintUtil builds a PendingIntent to DefaultInitActivity and hands NotificationCompat.Builder the channel id "brasalia". The comment there already says that on Android 8+ the notification shows only if that channel exists. From API 26 (Build.VERSION_CODES.O) onward, posting to a channel that was never created is silently ignored, so this notification never reaches the user. I plan to create the channel right before building, guarded by SDK_INT >= O, with the app name as its label and IMPORTANCE_DEFAULT. Calling createNotificationChannel again for an existing id does no harm, so creating it on each call is fine and keeps the fix local. Registering channels once in an Application class would be tidier, but it spreads the change wider than needed.

BrasaliaFirebaseMessagingService has the same problem with NOTIFICATION_CHANNEL_ID, so it gets the same guarded call just before notify. A Robolectric test should check that a notification is actually posted, for example through the shadowed NotificationManager.